On the web-page fallback, the page's "app" JavaScript bridge hands the user's server token to whatever page the WebView is showing. That includes pages on other hosts reached by navigating away. The token should go only to pages served from the app's own server. Any other page should get an empty string.

Right now `Contact.getTokenServer` always returns `MyApplication.getTokenServer()` and never checks what is loaded. To decide, the bridge needs the current page address. Calling the WebView from the bridge is probably not allowed, since bridge calls likely arrive off the UI thread. So I keep a volatile `shownUrl`. I set it just before `loadUrl` so the first page works at once, and I update it in a `WebViewClient.onPageStarted`. The bridge compares that URL's host with the host of `DataInfaceConfig.SERVER_URL`. An empty or unparsable address gives a null host, which must fall back to "". Adding a WebViewClient probably also changes where link clicks open, so that needs a look.

The test in the broken-bundle fallback gets the "app" interface from the shadow WebView. It asserts that the bridge returns `MyApplication.user.tokenServer`. It then fires `onPageStarted` with a foreign URL and expects "".